The dependency interface refers to flow types through opaque short names such as c0_2 and h0_2. Because of that, readers cannot tell what getDownloadManager and getFeedCache actually hand back. These accessors should be declared with the real coroutine flow types, consistent with the rest of the dependencies package.

Right now EntryPointDependencies imports H4.c0_2 and H4.h0_2. getDownloadManager returns c0_2<Boolean> and getFeedCache returns a raw h0_2. Neighbouring classes in this package, ComponentProvider and AppStateProvider, are being moved to kotlinx.coroutines types. Judging by the matching statusFlow and eventFlow uses there, c0_2 corresponds to MutableStateFlow and h0_2 to MutableSharedFlow. So I'll declare getDownloadManager as MutableStateFlow<Boolean> and getFeedCache as MutableSharedFlow. I'll keep getFeedCache raw, because its element type isn't evident from its current declaration and guessing one could break callers.

This changes only the declared types, not what these accessors do. I could have introduced local aliases or wrapper interfaces instead, but that would keep the same indirection. Anything that implements or calls these two methods probably still names the old types and needs a look. A compile of the whole module is the real check. Beyond that, a test could assert that getDownloadManager still yields a Boolean state flow that observers can read.